The video DIY list can get stuck in a bad state. When a request returns an unsuccessful response, the user sees a "network failed" toast, but the refresh or load-more spinner keeps running. After a refresh that ends with no data or with an error, later loads are still treated as a refresh. Newly appended items also appear or animate incorrectly. The list should always settle and display new items properly.

Today, when the response is unsuccessful, the callback only toasts "网络连接失败" and returns. It never goes through the failure handling that the regular error path presumably uses, so the SmartRefresh layout is probably never told to finish. Calling onFailure(s) there reuses the existing cleanup rather than copying it into a second place, though I still need to check that onFailure behaves sensibly when handed this argument. In setData, the 209 "reached the end" branch and the generic else branch both call finishRefresh when mRefresh or isfirstin is true, but they leave mRefresh set. The next load-more is then still treated as a refresh. Resetting mRefresh to false before finishRefresh in both branches fixes that; the success path probably resets it already, which needs a quick look.

When appending, the adapter is told notifyItemRangeChanged for positions that did not exist before. That is wrong for new rows, so I switch to notifyItemRangeInserted with the same fromPosition and count. When toPosition falls back to 0, the count toPosition - fromPosition can be zero or negative, so that case needs checking. Tests should cover these cases: an unsuccessful response stops the spinner, a 209 or error after a refresh lets the next call load more, and appended items show up as insertions.